In the new-contact request list, an entry with no nickname or no request message shows the literal word "null" in that row. Such rows should show blank text instead, so that incomplete friend requests do not look broken to users.

Right now NewContactAdapter sets tv_nikname and tv_addWording by concatenating an empty string with bean.getFriendNickName() and bean.getAddWording(). Java string concatenation turns a null reference into the four characters "null". So when the server leaves a nickname or request message out, the user sees "null" in the list. The existing comment even says this, so it is a known behaviour, not an accident of formatting.

The fix is to check each getter for null and pass an empty string in that case, otherwise the value itself. I prefer a plain ternary in place over adding a helper, since only these two fields need it. Falling back to a placeholder such as a user ID is a different product choice. The stale comment has to be rewritten too. A test should bind a bean with null nickname and null addWording and check that both TextViews are empty, and a second bean with non-null values to check they show unchanged. Other adapters may use the same "" + pattern; that probably deserves a separate look.